The column-insert and cell-merge code in the table editor uses the attribute name "w:vMerge" for vertical merges. The model and the rest of the table code use "w:vmerge" (lowercase) for that attribute. Because of the mismatch, vertically merged cells are not detected as merged. Merges written by this code are not read back by the rest of the model. Copied cell attributes keep a stale merge flag. I want one spelling throughout so that vertical merges round-trip. The new table-selection code also needs to reuse this class's grid helpers for span and cell-at-column.

InsertColumnUtil checks for, strips and writes the vertical-merge attribute under the key "w:vMerge". This happens in hasMergedCells, in cellAttributes (which copies a cell's own attributes for a new column) and in the merge routine, which marks the first cell "restart" and the others "on". ElementUtil.getMergeType reads "w:vmerge", and the new SelectionUtils describes merges with that same lowercase key. The attribute map lookups are plain string keys and therefore case-sensitive. So this class and the rest of the model currently disagree: merges it writes are invisible to getMergeType, and merges made elsewhere slip past hasMergedCells. cellAttributes would also carry a real "w:vmerge" into freshly inserted cells, so those cells appear merged.

The fix is to use "w:vmerge" in all five places in this file rather than teaching the readers to accept both spellings. The lowercase key is what getMergeType and the new code already use. A second spelling would only make the mismatch worse. I leave "w:gridSpan" as it is, because span() and the rest of the code agree on it.

SelectionUtils.getRowSpan walks the rows below a cell and uses cellAt and column from this class. So span and cellAt lose their private modifier and become package-private, which is enough inside com.tf.write.model. I should check whether column is already reachable. It is probably needed at the same visibility. Tests should cover three things. A vertical merge done here should give getMergeType 1 on the top cell and 0 below. hasMergedCells should report true for a cell carrying "w:vmerge". Inserting a column next to a merged cell should not copy the merge attribute.